The task that gathers requested scopes before asking each client's remote service no longer fits the rest of the connection code. It still expects the old settings, per-api options and manager types. It also adds nothing useful for each api: it calls `addAll(null)` where it should add that api's extra scopes. This throws and fails the connection. The requested set should be the settings' required scopes plus the scopes of each api that has no entry in `pendingResults`.

Today `execute()` reads `settings.scopes` and `settings.scopeMap` from the old `ClientSettings`. It types the manager as `ClientStateHolder` and keys `pendingResults` by `api.if__2`. For every api without a pending entry, it fetches the per-api options, null-checks them with `getClass()`, and then calls `requestedScopes.addAll(null)`. That throws a NullPointerException. `LockedTask` catches it as a RuntimeException and posts it to the manager's handler as message 2, so any settings with an unpended api fail. The neighbouring classes now use the `com.google.android.gms.common.internal.ClientSettings` type, and `clientHolder.manager` is a `ConnectionManager2`. This file has to follow them.

I switch to `getRequiredScopes()`, to the map from `zad()` keyed by `Api<?>`, and to `api.zab()` as the lookup key; that key is probably the client key. From each options object I add its `zaa` field. The names `zab`, `zad` and `zaa` are unclear, but they are what the settings type exposes. Some behaviour stays as it is. Null settings still give an empty immutable set. The required scopes are still copied into a new `HashSet`, so `settings` is never changed. The `getClass()` check still fails fast on a null map value. A test should check three things. The result holds the required scopes plus the scopes of unpended apis. An api already in `pendingResults` adds nothing. The settings' required-scope set is unchanged afterwards.